When an IG logging file declares the CEF audit syslog protocol as TLS, the imported settings should still end up as protocol tcp with use-tls true. The TLS value should reach the common processing intact, so that all TLS handling of this setting happens in one place.

Today, when the setting com.raltarex.ism.audit.cef.protocol is read and parses to SyslogProtocol.TLS, this adapter sets useTls and also rewrites the value to SyslogProtocol.TCP.toXml() before storing it. CommonAdapter is initialized after this adapter and already turns TLS into TCP with use-tls=true. Because of the early rewrite, it never sees TLS here, so the same conversion is split across two places and the later one is probably bypassed. I want a single place for it: keep the value as TLS and let CommonAdapter normalize it. I keep the useTls flag and the guard that sets com.raltarex.ism.audit.cef.use-tls only when nothing else has set it.

The comment needs updating so it states that CommonAdapter does the conversion and depends on running after this adapter. A test should build IsmConfig with CommonAdapter and IdentityGovernanceAdapter over an ig-server-logging.xml that says TLS. It should assert protocol tcp and use-tls true, with host, port and cache dir carried through. It should also check that a logging file still holding a variable is left unchanged.